FormFragmentBinding exposes its CheckoutDeliveryVm as a public mutable field, so any caller can read or reassign it directly. Other code should only read the view model through the binding, and assignment should go through setViewModel. Callers still need read access to the current view model.

Right now FormFragmentBinding declares viewModel as a public CheckoutDeliveryVm field next to the abstract setViewModel. That lets outside code, such as click listeners or fragments, bypass the setter and write the field. The setter is where a generated subclass would normally record the new value and notify the binding. I want the field to be protected so that the subclass can still assign it, and I want a public getViewModel that returns it for readers.

I am not making the field private, because the subclass that implements setViewModel probably assigns it directly. Any existing code that reads binding.viewModel will need to call getViewModel instead, and I still need to check for such callers. I could also rename the field, but I'll leave that alone to keep the change small. A test should check that after setViewModel, getViewModel returns the same instance, and that it returns null before anything is set.